The security compare data providers and related compare models spell their highlight flag and its public setter as "higilight". Callers must type this misspelled name, and it looks wrong wherever it shows up. The flag and its setter should be spelled "highlight" consistently, and highlighting should behave exactly as it does now.

In PermissionsSecurityDataProvider, the private boolean higilightDifferences is set through setHigilightDifferences. accumulateConfigLabels reads it to decide whether to add RENROTIX_HIGHLIGHT3 when model.isRowDiffers(rowIndex) is true, and only after the error and update branches. The same misspelling shows up in the other compare providers (Users, Object, SetupEntity, Field, Tab), in ComparePageLayoutsModel2, where there is also an isHigilightDifferences getter, in widget fields and parameters, and in one comment. The fix is a plain rename of the field, the parameter and the public setter. Keeping the old setter as a deprecated alias would leave the typo in the API, and every caller is in this project anyway.

Because the setter is public, every call site has to move to setHighlightDifferences at the same time, or the build breaks. Callers in files I haven't opened still need a look. The label order of errors, then updates, then row differences must stay exactly the same, and so must each class's default value for the flag. A test should confirm that after setHighlightDifferences(true), a differing row without errors or updates gets RENROTIX_HIGHLIGHT3, and that it does not get it after the flag is set to false.